When the hardware encoder emits its codec-config buffer, extracting SPS/PPS moves that buffer's read position, so whatever later reads the same buffer starts after the config bytes and the frame data sent on is wrong. The encoded output has to reach the frame listener whole while SPS/PPS are still captured.

In both output-draining paths of VideoEncoder, when a buffer carries BUFFER_FLAG_CODEC_CONFIG and mSps or mPps is still null, I call decodeSpsPpsFromBuffer(encodedData, outBufferSize). The existing comment says it reads from encodedData's current position and advances it. So any later get on that buffer starts past the config bytes, and the frame built from it is short or misaligned. The fix is to hand decodeSpsPpsFromBuffer encodedData.duplicate(). The duplicate shares content but has its own position and limit, so parsing leaves the original's position where it was, and there's no data copy. I prefer that over saving and restoring the position by hand, or changing decodeSpsPpsFromBuffer itself. The comment goes, since the hazard it describes no longer applies.

Both sites need the same change. They sit in separate drain loops, and fixing only one would leave the other corrupting output. RunnableAvcEncoder's first-frame gate is also getting its condition inverted (!mSentFirstFrame) alongside this, so the first-I-frame path is worth re-checking too. A test should confirm the buffer's position is unchanged after SPS/PPS extraction and that the bytes delivered to frameReceived include the full buffer.